The project no longer builds cleanly. Several views declare Kotlin properties and also have methods named like those properties' JVM setters, and the heart-rate workout chart needs to set its tooltip and grid sizes through set-style calls on the shared chart base class. The heart-rate chart must compile while drawing exactly as before: the tooltip height follows the chart height, the tooltip stays inside the view horizontally, and the Y grid cells still divide the chart height evenly.

In the size calculation, the heart-rate chart assigns three values it inherits from BaseVPChartView. `tooltipHeight` is 68/167 of `chartHeight`, and `tooltipCenterY` is half of that. When there is more than one Y label, `graphYAxisCellHeight` is `chartHeight / (yLabels.size - 1)`; the size check avoids dividing by zero. In the touch path, `tooltipCenterX` is clamped in two steps. First it takes the larger of `barCenter` and `minToolTipCenterXAxis`. Then it takes the smaller of that result and `maxToolTipCenterXAxis`. I want all five writes to become set-style calls. The base class keeps them as Kotlin properties, and Kotlin source can't call a property's setter by its JVM name.

I could declare member `set…` functions in this subclass, but they would have the same JVM signature as the inherited property setters. That is the same kind of clash the other views now fix with `@JvmName`. Private top-level extension functions on BaseVPChartView avoid the problem. They compile to static methods on the file's own class, they stay out of the base class, and they just forward to the property. Being private, they can't collide with similar helpers in other files.

The clamp needs care. The second step reads `tooltipCenterX` again, so the first forwarding call has to write through at once. A plain assignment inside the helper does that, so the order and result of the clamp stay the same. The `yLabels.size > 1` guard stays as it is. For tests, I want to check that the tooltip height is 68/167 of the chart height and the center Y is half of it. The cell height should be the chart height divided by one less than the label count. I also want to check that `tooltipCenterX` ends up no smaller than the minimum and no larger than the maximum when the bar center falls outside either bound.